In the account tab, tapping a row that should open a web page, such as "Terms of use", does nothing. The screen reports the tap, but the app throws it away. Tapping such a row should open that page inside the app, within the current section, so users can read the terms and similar pages.

In `AccountContent`, most `AccountScreen` callbacks are already wired to `navController` or the session, for example logout, switching and editing profiles, settings and navigating up. The web-page callback is one exception. It is a three-argument `kc.q_2` that ignores all its inputs and just returns `Xb.y_2.a`, so nothing happens when a web row is tapped. The fix belongs in that callback. I'll take the second argument, the URL, and navigate to `UrlDestination.Routes.create(section, url, null)`. That follows how the settings row builds its route from `section`, so the page opens in the same section. The parameters are typed `Any?`, so I cast `url` to `String`. I pass null as the last argument of `create`. The screen also hands over a close URL as its third argument, and whether `create` should receive it still needs a look.

For the test, I'll start the app signed in, open the account tab, tap "Terms of use" and check that the web destination for the terms URL becomes current. The account screen test is moving to driving the whole app through helpers like `startApp` and `signedIn`, so the check should be written against the app as it really runs.